The share actions in our activities each hard-code the "text/plain" MIME type string, repeated across ContentOnlyActivity and the course screens. We want one shared definition for it, so a typo or a future change can't make one share menu behave differently from the others.

In ContentOnlyActivity, both the share_page and share_app branches of onOptionsItemSelected build an ACTION_SEND intent and call setType with the literal "text/plain". CourseListActivity and CourseTopicActivity repeat the same literal in their own share handlers. Nothing is broken today, but the duplication invites drift. I'll swap each literal for a named MIME_TYPE_TEXT_PLAIN constant. The handlers don't qualify it, so I still need to check where it is defined and how each activity reaches it, probably through a static import or a shared constants class.

I'm keeping the extras, chooser titles and the early return when topic is null as they are. The only goal is that every share intent still carries the same plain-text type. A test should pin down that both share menu items still produce an ACTION_SEND intent typed "text/plain". The CourseAdapter variable rename is unrelated tidying that I'll make at the same time.